Several static fields on Game have names that mislead readers. The three ScheduleQueue draw layers are called mapCache, nextMap and map. The Hero is held in a field called scene, and the TileMap in one called timer. The code should be renamed so each field says what it holds, with no change in behaviour.

In ScreenManager's setup, each of the three ScheduleQueues (mapCache, nextMap, map) is created on first use or cleared, and then ScheduleQueue.resetPool is called. Actor.moveTowards shows what they really are: moving or focused actors go to mapCache, usePrimary actors go to map, and everything else goes to nextMap. So they act as front, main and back draw layers. I'll rename them frontLayer, mainLayer and backLayer. I'll also rename scene to hero, timer to tileMap, and eventA/eventB to eventScript/skillScript, since those names say nothing about their contents either.

This is a pure rename, so the setup keeps the same null-check-or-clear order. The risk is swapping a mapping. "map" is a common word, so a plain text replace is dangerous; I'll rename the field on Game and fix every reference the compiler reports, including comments such as the one in moveTowards. A check should confirm that moving actors still end up in the front queue, and that Battle.clearLayers and the ScreenManager setup still clear all three layers.